When the remote UPS service dies or is torn down, the client drops its reference but leaves the old connection bound. It also records itself as bound even when the bind request fails. Rebinding should start from a clean state, and the bound flag should reflect what actually happened.

In the handler's reset path, the code unlinks the death recipient from `service.remote.binder`, nulls `service.remote` and sets `service.bound` to false. It never calls `context.unbindService` on `service.connection`, so the system probably still holds the earlier binding while we bind again with the same connection. In the bind path, `bindService` is called with `BIND_AUTO_CREATE` and its return value is discarded. After that, `bound` is unconditionally set to true. If the target package or class is missing, or the bind is refused, we falsely believe we are bound.

I'll unbind in the reset path, wrapped in its own try/catch that swallows Throwable. This matches the unlink call next to it, because `unbindService` throws if the connection was never registered. Then I'll assign `service.bound` from `bindService`'s result. A test should check two things. After a reset, `unbindService` is called exactly once per reset. When `bindService` returns false, `bound` stays false.